Several Compose lambda classes still use generic parameter and field names such as obj, obj2, list and mainActivity. These names say nothing about what the values hold, which makes the code harder to read. Give them descriptive names without changing any behavior.

Today, MainScaffoldContent's constructor takes mainActivity, drawerState, context and list, and stores them into $activity, $drawerState, $context and $drawerItems. Its invoke takes obj and obj2 and casts obj to M.m_2. It checks whether obj2's value masked with 11 equals 2 before it tries to skip the body. The field names already say what each value is, so I am naming the constructor parameters activity and drawerItems to match. For invoke I am using p1 and p2. That is neutral and leaves the existing composer local unchanged, where a second name would collide with it.

This is a pure rename. The casts, the mask-11 check, composerImpl.B() and P() all stay exactly as they are. The same cleanup goes across ScreenContent, CircuitItemContent and IconLambda. A behavioral test should still pass unchanged, checking that flags 2 or 6 can skip the body and 3 or 10 cannot.